When Bob sends Alice a voice message, Alice's open chat should show the clip's length, such as 3'', and let her play it. A live voice message reaching an open chat seems to lose its duration on the way in, so the row does not show the real length. The photo and file buttons also lack any end-to-end check that the picked content is uploaded and delivered to the friend. Voice rows should show their real duration, and one test should cover picking an image, picking a file, and playing a received voice clip.

Today, a message pushed over the socket is turned into a chat entity in BaseChatViewModel. That step copies the sender's name, the destroy flags and the quote fields, but not a voice duration. SocketMessage has no voiceTime field at all, so even if the server sends it, the value is dropped when the payload is parsed. As a result a live voice message probably shows its duration as 0 and not as the seconds the sender recorded. The history view may still be right, because it comes from another path.

The fix at the source is small. SocketMessage gets a voiceTime int (seconds) with a getter. The mapping in BaseChatViewModel then calls setVoiceTime on the chat entity, next to setDestroyTime and the quote setters. I would rather carry the field through the existing mapping than have the voice row fetch the duration later or work it out from the audio file. The sender already states the duration. Reading the clip would mean a download before the row can render, and it would disagree with what the sender's side shows. I still need to check that the chat entity's setVoiceTime is the same field the voice row reads when it builds its "N''" label.

Most of the work is in ChatTest, because none of the media paths were covered end to end. For the image, I write a small red PNG into the cache dir and click tv_photo. Then I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with a file Uri. The test waits until Bob's history holds a msgType 10001. It asserts that the content is a URL under the server's files/ path and that fetching it returns bytes. This is the same msgType the sticker test already checks. For the file, I write notes.txt, click tv_file and return it the same way. I then expect a msgType 10035 whose content is a JSON string with fileName "notes.txt" and a fileUrl that serves back exactly "meeting at 10". That last check proves the bytes sent are the bytes uploaded, not just a name. I idle the main looper between the two picks so the first upload's callbacks don't mix with the second pick.

For voice, I don't need a real recording. I reuse the uploaded image URL as the clip and send from Bob's token through chatFriend/send with msgType 10027 and voiceTime 3, and I keep the returned msgId. The row must then show "3''". That assertion fails without the voiceTime mapping, so it is the regression guard for the socket fix. Clicking layout_voice on that row should play the clip and report it as heard, and Bob's newest history entry should then show readVoiceStatus 1 with the msgId I sent.

There are some edge cases. The history checks read element 0 of the list, so they assume the newest message comes first. That matches how the sticker test reads it, but it ties each step to running in order. Playback may fail on a PNG-as-audio under ShadowMediaPlayer. What I care about is that the click leads to the read-status update, so I need to check whether that happens before or after the player prepares.

Nothing else should need to change. Bob's history on the server already carries readVoiceStatus and msgId, and the activity-result handlers for photo and file are what I am exercising, not rewriting.